The dependency-injection module that builds the repositories and the booking manager no longer compiles. AppConfiguration, RequestManager and ModelCacheManager have moved out of the `manager` package, but the module still imports them from there. Its argument null checks also call a one-letter `Intrinsics` method whose meaning is unclear and which does not match the standard Kotlin runtime the project now builds against. The module should compile against the current package layout and the standard Kotlin null-check API. Every provider should keep rejecting null arguments by name, as it does today, and build exactly the same objects.

Every provider method in ModelModule follows the same pattern. It calls `Intrinsics.h` once per parameter with the parameter's name, then constructs a repository or `PrenotazioneManager`, often with the arguments in a different order from the method signature. For the types it names, the imports point at `it.melvaro.moonshotdev.manager`. AppConfiguration, RequestManager and ModelCacheManager no longer live there: the first two are now in `core` and ModelCacheManager is in `utils`. CalendarEventManager and ImageManager still resolve from `manager`, so those two imports stay as they are.

The `Intrinsics` class is imported from `kotlin.jvm.internal`. The method that actually throws on a null parameter there is `checkNotNullParameter`, and `h` is not an obvious member of that class. The sibling modules and the two exception classes in the errors packages have the same problem. Those two exception classes even import `Intrinsics` from `i.s.c`, which is unclear. So the fix goes beyond this file: ConfigurationsModule, NetworkModule, ApplicationModule, ApiResponse, MessagesException and EntityException all need the same treatment. NetworkModule also uses `Intrinsics.d` on an expression value, and that maps to `checkNotNullExpressionValue`.

I am calling the named runtime methods directly rather than adding a small local helper class with `h` and `d` methods. A local helper would keep the diff smaller, but it would keep a meaningless name alive and hide what each check is for. Replacing the checks with `Objects.requireNonNull` is another option. It would change the exception message, though, and any code or crash reporting that relies on the Kotlin-style parameter message would notice. Keeping `kotlin.jvm.internal.Intrinsics` keeps the behaviour consistent with the Kotlin-compiled parts of the app. I am also keeping every check, because the comment on the member repository provider says the null checks run before any repository is built, and that ordering is worth preserving.

The constructor argument orders need care during the edit. `provideAderenteModel` passes the ApiProvider before the RequestManager and drops the preference manager entirely. `provideStrutturaRepository` and `providePacchettoRepository` reorder their arguments. The booking manager provider reorders twelve collaborators. Swapping only the imports and call names leaves all of that untouched, which is the intent. Because several slots share types, I must not reformat those calls in a way that could shift an argument. `provideSearchRepository` still reads `getStrutturaConfig()` once at creation, and that stays as it is.

The Dagger factories that reference these types need the same import moves. The Account, SearchRepository, ApiUpdateRepository and booking-manager factories currently import from `manager` or `contract`. The analytics class that imports from `managers` needs them too. NetworkModule additionally has to follow the HttpClientBuilder and JsonConverter move to `data`. The client is now built with `createClient` and a timeout from `getTimeoutMillis()` instead of the old client config, so its comment needs updating as well. There are probably other factories or consumers still importing the old packages, and a project-wide search for `manager.AppConfiguration`, `manager.RequestManager`, `manager.ModelCacheManager` and for `Intrinsics.h(` should find them.

For tests, the main thing to pin down is that each provider still throws when given a null argument, and that the exception message names the offending parameter, for example `realmConfiguration` or `configurations`. It is also worth covering `provideAderenteModel` with a null preference manager: it must still throw even though that argument is never passed to the repository. A second check should construct each repository through the module with real or mocked collaborators, so that a compile-time type mismatch or a reordered same-typed argument would surface. Beyond that, a full build of the DI graph is the real guard against a missed import.